The video measurement result has no place to report several things the player actually measures. These include whether the test completed, whether the stream was adaptive, total bytes loaded, bitrates, frame rate, frame counts, resolution switches and playback duration. Results from the newer video job lose this data when they are serialised and uploaded. The JSON should carry each of these under its own key and read back into an identical result.

Today VideoResult.Complete only holds the older job's fields. There is nothing for total bytes, bitrate, rendered or dropped frames, adaptive flag and similar, so whatever the newer job measures has nowhere to go. I plan to add these as new fields on Complete and write them in addToJson. The VideoPlaybackResult mapper then reads them back, so the round trip is lossless. Each of the two video jobs leaves some fields unmeasured. Rather than add a second result type, I give those fields defaults such as -1, 0 or false. Then each job only fills what it knows and the JSON shape stays one. The reverse uses getX for the new keys, so old JSON without them will probably throw. That needs a look at whether stored results predate this.

The test should confirm that an audio-only run reports bytes loaded between 1 and what the server sent, and a test duration of at least 3000 ms. It should also check that time to first frame is -1, initial buffer time is -1.0, and that reverse(map(result)) equals the result.